When the eyebrow spacing is changed, the new transform value is not reliably written into the eyebrow path. The existing value inside the parentheses of the second path segment is sometimes left unchanged, replaced in the wrong places, or replaced more than once, so the left or right eyebrow is drawn at the wrong spacing. Only the value inside the first pair of parentheses of that segment should be replaced, for both eyebrows, whatever characters the values contain.

Today, for each eyebrow, the code takes the text between the first "(" and the first ")" of the spacing string as the new value. It then takes the text between the parentheses of `ary_left_eye[1]` (or `ary_right_eye[1]`) and calls `replaceAll` with it. That call treats the old value as a regular expression, and the new value as a replacement pattern. Transform numbers contain dots, which match any character, and other symbols may be read as pattern syntax. A `$` or backslash in the new value would also be misread. `replaceAll` also changes every match anywhere in the segment, not just the one inside the parentheses. If the old value is empty, the empty pattern matches at every position and the new value is inserted throughout the segment.

The `replaceAll` call is where this goes wrong. Swapping in literal `replace` would still change every occurrence. So instead I rebuild the string: the part up to and including the first "(", then the new value, then the rest from the first ")". This changes exactly the span the code meant to change and does no pattern matching. The left and right branches get the same edit. The logging and the `concat` onto the eyebrow prefix stay as they are.

A test should cover a value with decimals and negatives, the old value also appearing outside the parentheses, an empty pair of parentheses, and a new value that contains a `$`.